The challenge that spawns a creeper every ten blocks away from the last creeper or the spawn point should track each player on their own. With more than one player online, another player's movement must not be measured against someone else's last creeper and trigger spawns.

The current test only uses alex. He moves away from the spawn, creepers appear at 12.5 64 9.5 and 12.5 64 18.5, and after a respawn a new one appears at 8.5 64 11.5. Nothing checks what happens with a second player. The reference point is probably kept as one shared location. If so, bob walking near the spawn at 0.5 64 2.5 would be measured against alex's creeper at 12.5 64 9.5, which is more than ten blocks away, and would wrongly spawn a creeper. I want the last-creeper location stored per player, keyed by player. Each player starts from the spawn and resets to it on respawn. One global value reset on respawn would still let players interfere with each other.

Entries for players who leave probably need cleanup, and players who join later need the spawn as their default; both still need a look. The test should add bob before the challenge starts and place him near the spawn right after it starts. It then interleaves his small moves with alex's and asserts the exact same three spawn lines, so bob's movement produces no creeper and does not disturb alex's sequence.